The "whole drive" row at the top of the library-folders list is built as a private class that implements a composable lambda over LazyItemScope. It is awkward to read and cannot be reused by other code in the ui package. It should be a plain composable that behaves exactly as it does today.

Right now WholeDriveRow is a private class. It holds chosen and app and overrides LazyItemScope.invoke to draw a TextRow labelled whole_drive. The row is selected when chosen is empty, and clicking it calls setLibraryFolders(emptyList()) only when something is chosen. The class-as-lambda form ties the row to LazyItemScope even though it uses nothing from that scope. The folder rows nearby are also becoming plain internal composables, so this class is the odd one out. I am turning it into an internal @Composable function that takes the same two values and keeps the same body and comment. I am not keeping a scope receiver, because nothing reads it.

Whatever instantiates WholeDriveRow probably needs to call the new function from an item block instead, and I should check those call sites. A test should pin down the selection rule and the guard: with an empty chosen list the row shows as selected and a click writes nothing, and with a non-empty list a click clears the folders.